In the profile screen, tapping the cart entry does not take the user to their basket. It opens the coupons screen instead, so the user cannot get from the profile to the items they intend to buy. Tapping the cart from the profile should land the user on the basket tab, as it does from elsewhere in the app.

In profileNavigation, the openCart callback passed to the profile screen calls navController.navigate(Screen.Profile.Coupons.route). That looks like a copy-paste slip, because the coupons route has nothing to do with the cart. The fix is to send the user to the basket. Simply navigating to a basket route would push it onto the profile's back stack and leave the bottom tab selection out of step. So I'll use navigateTab from the main ui package with Screen.MainTab.BasketTab.route, which probably switches tabs the way the bottom bar does. I still need to check how navigateTab handles back stack saving and restoring.

ProfileNavigationTest currently builds a NavHost with only profileNavigation. It also needs mainTabNavigation, or the basket destination won't exist. The test should put an item in the basket first, because the cart entry probably only shows when the basket is non-empty. It should also re-enter the profile so the basket is re-read, then tap the cart label and assert the route is Screen.MainTab.BasketTab.Basket.route.